The rerank code sits outside the model store and cannot reach the state it needs: the installed model, the last check time, the download state, its coroutine scope and the shared store instance are all private to the store. Reranking should read these directly so search can pick the right model version.

Today the store class is internal. `scope`, `downloadState`, `current`, `lastCheckMillis` and the companion's `instance` are all private, and `state` is the only public view. The rerank side sits in another file and reads the store through top-level extensions, for example `lastCheckedAt` over `lastCheckMillis`, plus public suspend functions with a store receiver. An extension cannot see private members. A public function also cannot take an internal class as its receiver. So that code does not compile against the store as it stands.

I could add internal accessor members inside the class. The rerank code already names the underlying fields, though, so I will make the class and those fields public. The cost is real: callers outside the store can now set `current` and `instance`, and can push into `downloadState`. The comment says the manifest has to match the verified files, so writes should still go through the mutex-guarded paths. The exposed scope is probably for launching rerank-side work.

A test should check three things:
- `lastCheckedAt` returns `lastCheckMillis`.
- The extension `status` returns the store's `state` flow, which mirrors `downloadState`.
- `instance` stays a single shared store.